The send-emoticon panel still reads its tab list and current tab index from the old EmoticonStore. Meanwhile the favorites screen and the pager adapter are moving to one shared emoticon state object. The panel should read from that same source, so that tabs, the selected page and scroll restore stay consistent across screens.

Today refreshTypes in SendEmoticonView takes EmoticonStore.getInstance().types as its type list. The tab adapter gets its own copy of that list, and the pager adapter is handed the list object itself. The method then reads currentIndex to pick the page. An index that is not below types.size(), or that is negative, leaves the pager in place and marks no page for offset restore. EmoticonPagerAdapter is switching to EmoticonManager for scrollInfo, and EmoticonFavoriteActivity now pulls getFavoriteInfo from it. If this view keeps reading the old store, the list and index it uses could drift from the state the adapter restores against.

I'll swap the import and read infoList and currentTab from EmoticonManager.getInstance(). I'll keep the bounds check and the copy-versus-shared-list split exactly as they are. The pager still receives the manager's own list, so later changes to that list probably show through the same way as before.

A test should cover three cases: an empty list, an out-of-range currentTab, and a valid tab. In the valid case the offset from scrollInfo should be applied only on the page whose info matches pendingScrollInfo.